The check that tapping a "request rejected" notification updates the stored request lives in the main-screen tests, and it builds that notification by calling the utility directly instead of letting a push message create it. So nothing proves that a real rejection push leads to a notification which, when tapped, marks the local request as rejected and clears itself. I want that end-to-end behaviour covered in the push tests, starting from a request that is already stored locally. The separate login-registration test in the push tests is no longer wanted there.

Today eachMessagePostsItsNotificationThatOpensItsScreen logs in, sends a series of pushes and checks only where each notification's intent points. For id 52 it asserts that the intent targets MainActivity and carries requestRejected equal to 52. It never follows that intent. The actual effect, the stored request's estado changing and the notification going away, is only tested in MainJobsTest's rejectedRequestNotificationMarksItAndCancelsIt. That test calls CuaicapUtils.createNotificationRequestRejected by hand, so the path from the push receiver to the notification is never exercised.

I move the assertion into the push test, where the notification comes from a real push. Before pushing, I need a local row for request 52, or MainActivity has nothing to update. So I build a SolicitudBean with id 52, estado 1, nivel 1, solicitante "ana" and contrincante "bob" and store it with ClientDB.create under the "" user key, using a throwaway Activity as the context. After the existing intent checks, I launch MainActivity from opens(52) through Screens.launch. Then I assert that ClientDB.getRequest for 52 reports estado 3 and that the notification manager no longer holds notification 52. Checking that one id, not the total count, matters here, because the other pushes in this test leave their own notifications posted. The MainJobsTest version and its now-unused imports (NotificationManager, SolicitudBean, CuaicapUtils) go away.

An edge case is ordering. The row has to exist before MainActivity handles the extra. Otherwise the getRequest call would probably return null and fail with an exception instead of a clear assertion failure. Seeding it right after login() and before any push keeps that deterministic. I seed estado 1 so that a change to 3 can only come from handling the rejection.

I also drop registrationStoresTheIdThatLoginSends from this class, along with the imports it alone used: assertTrue, EditText and GCMRegistrar. assertNull is added for the cancelled-notification check. The test should pin three things: the tapped rejection intent still targets MainActivity with requestRejected 52, opening it turns the stored request's estado into 3, and notification 52 is cancelled.